The helper that reads a META-INF entry from the installed APK accepts either key=value lines or a JSON object, deciding by whether the content starts with "{". Only the key=value form is actually wanted, and the second format makes the behaviour and return types harder to predict. Reading should support key=value lines only, decode the entry as UTF-8 so non-ASCII values come through intact, and still return an empty map when the entry is missing.

Today getMetaInf opens the APK at sourceDir, finds the named entry, reads it fully into a trimmed string through readString, and branches. If the text starts with "{", it parses a JSONObject and copies each key with object.get, so values can be numbers, booleans or nested objects rather than strings. Otherwise it loads a Properties from a StringReader. I want one path: load Properties straight from an InputStreamReader over the entry with an explicit "UTF-8" charset. Properties.load on a raw stream would assume ISO-8859-1, so wrapping it in a reader with an explicit charset is what keeps Chinese or other non-ASCII values readable. This also means every value in the map is a String. I still need to check callers of getMetaInf for anything that cast values to non-string types or relied on JSON input.

The JSONObject, StringReader and Iterator imports become unused and go. readString may still be used elsewhere in the class, so I leave it. The missing-entry early return and the catch that prints the stack trace stay as they are. A JSON file would now be read as junk property lines instead of failing, which is acceptable if nothing writes JSON. A test should check that a UTF-8 key=value entry with non-ASCII values round-trips, that comment lines are ignored, and that a missing entry yields an empty map.